BaseViewModel now takes a type parameter and an initial state argument, so the toolbar view model no longer compiles against it. Its icon value also needs to be readable from outside, because the toolbar binding reads the icon directly. Both are needed to get the UI layer building again.

ToolbarViewModel still extends BaseViewModel with no arguments. Since BaseViewModel's constructor changed to take a type argument and an initial value, this class and the other view models no longer compile. The toolbar has no meaningful state of its own, so I'll use BaseViewModel<Any> with Any() as the initial value, the same as AppFilterViewModel, SettingsViewModel, SearchViewModel and ViewHolderController. Introducing a dedicated state type for each class would be more work than these screens call for right now.

Separately, iconRes is private. The toolbar binding probably reads it by property name, so I'll make it public rather than add a getter. Its View.NO_ID starting value stays, and badgeCount stays private. Subclasses of this open class should still be checked to make sure none already declares its own iconRes that would now clash. A test should cover that the icon starts at View.NO_ID and that the class builds against the new base signature.